The alarm-permission notification in CustomReceiver is built with an unclear notification type, j_2. The code sets bare fields such as C.icon, x, g and j and calls single-letter methods. Nobody can tell what icon, colour, click action or priority is applied. The notification code should read in terms of the standard AndroidX notification API so it can be maintained like the other notification-posting classes.

Today the receiver creates the "Alarm Notification" channel on newer devices. It then builds the notice through j_2: it assigns C.icon to ic_snooze, calls f() and e() with the permission title and message strings, sets x to clockDarkBlue, g to snoozePendingIntent and j to 1, and calls b(). It posts the result under the fixed id 900. Judging by how the values are used, f and e are probably content title and text, x is probably the colour, g the content intent, j the priority and b the build step. I'll replace j_2 with NotificationCompat.Builder and map each call to setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setPriority(1) and build(). I keep the same channel id, values and notification id so behaviour stays the same and repeated broadcasts still replace one notification.

WidgetNapTimer, TimerService and MainTimerService also use j_2 and get the same treatment. Leaving some classes on the old type would keep two notification APIs in the project. The build also needs the androidx.core dependency, which still needs a look. A test should post the notification and check that its small icon, title, text, colour, content intent, priority 1, channel "Alarm Notification" and id 900 match the current output.